OnboardingDeviceItem and its Type enum are declared internal, so code outside the onboarding-device module cannot reference the device list item or its DONGLE/CAMERA types. Other modules need to build or read these items, so both should be publicly visible.

Today OnboardingDeviceItem is an internal data class carrying id, imei, an optional vehicleId and a Type. It implements ListItem and Parcelable. Its nested Type enum is also internal and maps DONGLE and CAMERA to ImageVO.Resource drawables, bg_dongle and bg_camera. Because of the internal modifiers, callers in other modules cannot name the class or the enum. That is probably what blocks the surrounding work. I need to drop internal from both. Making only the class public would not be enough, because its public constructor and its type property would then expose an internal type, and Kotlin rejects that.

The drawables come from R, and the file currently relies on an implicit R. Once the class is used more widely, I want the resource reference explicit, so I am importing io.moj.mobile.android.fleet.feature.onboardingDevice.R. I still need to check that bg_dongle and bg_camera live in that module's resources. The fields, the enum values and the Parcelable behaviour stay as they are. A test should confirm that an item from another module round-trips through a Parcel with its Type intact, and that each Type still yields its drawable.